The profile settings screen still uses the old event dispatcher, I/O scheduler and loading-dialog factory, plus RxJava and Glide calls under short, unclear names, while neighbouring screens such as the nickname editor and the upgrade checker now use the standard RxJava, Glide and greenrobot EventBus APIs. This screen should match them and build against the current date-picker and ImageUtils APIs. Behaviour must stay the same: avatar upload and display, profile saving, the birthday picker capped at today, and a single user-info-changed event on exit after a successful save, which other screens must still receive.

This activity keeps its subscriptions in a container built from `io.reactivex.disposables.a_2()` and adds to it with `c(...)`. The avatar upload is subscribed via `.R(IoScheduler.get())`, marks the profile as updated through `.o { markProfileUpdated(it) }`, and is consumed by an anonymous `b_2<Boolean>` observer. Avatars load through a Glide chain written as `.V`, `.i`, `.e0(true)`, `DiskCacheStrategy.b` and `RequestOptions.l0()`. The profile save writes preferences only when `result.status == 0` and then sets `profileUpdated`. When the screen is torn down it posts `UserInfoChangeEvent` through `EventDispatcher.getDefault()` if `profileUpdated` is true, and then disposes.

The nickname screen now uses `CompositeDisposable`, `DisposableObserver`, `subscribeWith` and greenrobot's `EventBus`, and the upgrade helper uses `DisposableObserver` and `subscribeWith`. If this file keeps `EventDispatcher` while the nickname screen posts the same event type on greenrobot's bus, the two screens would probably be talking to different buses, and a subscriber registered on one would miss events from the other. The odd single-letter names are also hard to review. With the surrounding code moving to the standard types, they are probably on their way out and would stop compiling.

I will map each call to its standard equivalent rather than add a local alias or wrapper. A wrapper would keep two names for the same thing and hide the migration that the sibling files have already done. The mapping follows from how each call is used. The container becomes `CompositeDisposable` with `add`. The scheduler call becomes `subscribeOn(Schedulers.io())` and the side-effect hook becomes `doOnNext`. The terminal call becomes `subscribeWith` with a `DisposableObserver`. On the Glide side, the two drawable calls become `placeholder` and `error`, the transform becomes `circleCropTransform()`, and the freshly uploaded avatar gets `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. That last point matters because the file path is reused, and a cached bitmap would otherwise show the old face.

The order of operations must not drift. On teardown the event is still posted before `disposables.dispose()`, and still only when `profileUpdated` is set. Preferences are still written only on status 0. The save chain has no scheduler call today, and I will not add one, because that would change its threading. The upload keeps its single `subscribeOn` and no `observeOn`.

Some call sites depend on other APIs that are changing. The loading dialog is now built with `LoadingDialog.create(this)` instead of going through `factory`. `ImageUtils` is imported from `app.util`. The birthday picker's named arguments become `initialDate` and `max`, where they were `selectedDate` and `endTime`. I still need to check the dialog's signature to be sure `max` is the upper bound, so that picking a future birthday stays impossible. I also need to confirm that `UserInfoChangeEvent` subscribers elsewhere register on greenrobot's bus.

Tests should check the following. The event is posted exactly once on exit after one or more successful saves or uploads, and not at all when nothing succeeded. A non-zero save status leaves preferences untouched. An upload error dismisses the loading dialog and shows the error toast. The birthday picker rejects dates after the current time. A re-uploaded avatar bypasses the memory cache. Finally, the nickname screen's event should reach the same subscribers as this screen's.